When a video finishes caching just before its completion listener is attached, no "cache completed" event is ever posted. The listener then waits forever for a span that has already arrived. Waiting on full caching should always signal completion exactly once, even when that race happens.

Today observeFullyCached registers a listener in activeListeners and attaches it to the cache. The listener's callback checks whether the key is fully cached and then unregisters itself. If the last span lands between the caller's earlier check and the moment the listener is attached, no further callback ever fires. Nothing posts CacheCompleted, and the map entry stays registered. I'll recheck with isFullyCachedLocked right after attaching. If the key is complete, I claim ownership through the two-argument activeListeners.remove(videoId, listener) under the map lock, then detach the listener and post the event.

Both the recheck and the listener callback may run, so the listener side also needs to honour ownership. Its remove call currently ignores the result. I'll make it return early when remove is false, so only the side that actually removed the entry detaches and posts, and CacheCompleted fires once. This also keeps a superseded listener from posting for a newer registration.

A test should force completion right after attach and check for exactly one CacheCompleted. It should also check that a newer listener for the same id stays registered.